The failure case of the shared Result type is being renamed from Failure to Error. Every call site that matches on it, builds it or takes it as a parameter still uses the old name and no longer compiles. Update them all, with no change in behaviour, so the project builds again.

In this view model, both the add-favorite and remove-favorite flows branch on the outcome with a when over the result. The failure branch matches Result.Failure, then picks the rate-limit message when result.exception is a RateLimitingException and the generic message otherwise. With the failure variant now called Result.Error, those two branches no longer resolve. The fix is to rename the branch to Result.Error and keep the message selection, the dialog posts and the exception check exactly as they are. The exception property is probably unchanged, since the other updated call sites still read it.

I'm renaming the call sites instead of adding a typealias for Failure, because an alias would leave both names in use and make the codebase inconsistent. Many other places need the same update: when branches, constructors in data sources and use cases, and handler signatures in SdkErrorHandler, ErrorHandler and ErrorStateViewModel. Comments that still say "Failure" could be cleaned up later. The project compiling is the main check. A test could also confirm that a rate-limited add or remove still shows the rate-limit message.